In the advisory fragment's binding class, the local variable that carries the city name shown in the header text view is named `vmIndexBeanGetCity`. It actually holds `vm.cityName`. The misleading name makes the binding hard to read and invites mistakes. The name should describe what it holds.

In executeBindings, the local `vmIndexBeanGetCity` is filled from `vm.cityName` when the vm is non-null. The comment above that assignment already says "read vm.cityName". The value is then passed to TextViewBindingAdapter.setText on mboundView2 when the 0xd dirty flags are set. The name suggests the value comes from the index bean's getCity, but nothing in this path reads the bean. So only the name is wrong; the behaviour is fine. I'll rename it to `vmCityName` at its declaration, its assignment and the setText call, and leave the flag checks and the null guard untouched.

The bidding fragment's binding has the same misnamed local. It gets the same rename so the two classes stay consistent. In the welfare detail binding, the inverse listener's local can become `callbackArg_0` to match its comment. No test should see a difference. At most, a binding test could confirm that mboundView2 still shows vm.cityName after the vm is set.